Each of the SDK-level check helpers in class l (d through j) opens with a meaningless conditional that has an empty body and does nothing. This clutters simple version checks and confuses readers. The helpers should contain only the version comparison, with behavior unchanged.

Every helper in l, namely d, e, f, g, h, i and j, starts with a statement like if ((22 + 25) % 25 <= 0) {} and then returns whether Build.VERSION.SDK_INT is at least 18, 19, 20, 21, 24, 26 or 28. Each condition is made only of constants, and the body is empty. Whether the condition is true or false, nothing happens, so these statements have no effect on the result. They only add noise and make a reader wonder if a check is missing. I am deleting them outright instead of reworking them into something meaningful, because they never did anything.

The return statements and the thresholds stay exactly as they are, so callers see no change. The same pattern probably appears in other classes too, and those are worth a look so the cleanup is consistent. A test only needs to confirm that each helper still returns true exactly when SDK_INT meets its threshold and false just below it.